The editing sections still call the host's picture area and UI config through Java-style getter calls. Several private members also block unit tests from reaching them. The Kotlin call sites should use idiomatic property access. The helpers that tests need to drive should be reachable from the module's tests without becoming public API.

In BaseEffectComponent, the display-rect lambda calls `sectionBus.hostInstance.getPictureArea()`, and so does `updateEffectViewPosition`. `onEffectEnd`, which notifies "ImageQualityEnhanceVM/PushStack" once, is private, so a test cannot trigger the push-stack notification on its own. I will switch both reads to the `pictureArea` property. The lambda still fetches the area from the host on every call, so the view keeps following later changes to the picture area. I will also widen `onEffectEnd` to internal.

Internal is the right scope because it lets tests in the same module call the method while keeping it out of the public surface. Making it open or protected would only help subclasses. Sibling code needs the same treatment to stay consistent. That includes `currentAppUiConfig` in MenuSection and AIRepairSection, `currentStrategy` and `pageLevel` in BaseEditingSection, and the same visibility widening in AIRepairSection, HdrSection and CapsuleViewControllerImpl. A test should pin down that calling `onEffectEnd` posts the push-stack notification, and that `contentRect` follows the host's `pictureArea`.